The static reference in ExirMapPage that keeps the last page alive carries the odd name "instance2", which hints at a second instance that does not exist and reads poorly. Give it a plain, self-explanatory name so the singleton-style holder is easy to understand and maintain.

ExirMapPage keeps a private static field, instance2, that both constructors assign to this, that is reassigned after presenter.applyDefaultCommand() runs, and that getInstance() returns. The Javadoc says it holds a reference so the last page stays alive after the activity finishes. The "2" suffix is unclear. Nothing in the class suggests a first instance field it would need to be told apart from, so the name misleads readers. I want to rename it to instance and leave every assignment and the getter's behaviour exactly as they are.

Because the field is private, the rename should stay within this class. Callers reach it only through getInstance(), whose name and signature do not change. I still need to check that MapViewerPage does not declare an accessible field called instance that the new name would shadow. No behaviour changes, so no new test is needed. Any existing check that getInstance() returns the most recently constructed page should still pass.